When the server is unreachable or keeps rejecting the FCM token update, the token-push service restarts itself after every failure with no limit. It loops for as long as the server is down, using battery and network and flooding the logs. Retries should still happen, but only up to three sends in total. After that the service should stop until it is started again.

At present, FCMUpdateIntentService reads the token from SharedPrefs and sends it. Its onError calls startGCMIDService, and so does any response for request code 1001 whose StatusCode is not 1. That method just starts a fresh copy of the same service. Each new copy is a separate IntentService instance with no memory of earlier tries. This is the root cause: a counter in an instance field would reset on every restart. So I'll carry the attempt number in the restart intent. It is read in onHandleIntent with a default of 1, and the next intent gets attempt + 1. startGCMIDService returns early once the attempt reaches three. I'm keeping the immediate, no-delay retry. Adding backoff would be a separate decision. The class and inline comments that describe the unbounded loop need rewording.

The test should pin the count exactly. With a user id and a token stored and the backend stopped, I drive the service by hand from each next started intent. After each send I wait until the number of "FCM onError" log entries equals the number of sends. I assert that a follow-up service is started after sends one and two, but not after send three. The loop allows up to five iterations, so a missing cap would be caught rather than masked. A blank token still skips the send entirely, so no retry happens in that case.